Nothing tests answering and submitting a lesson exam. The current tests stop once the exam screen is opened with the right course, catalog and pack-course ids. Nobody checks that picking options, toggling several choices, typing into fill-in blanks and pressing submit produces the right summary for the learner and stores the right result on the server. I want one end-to-end test on a realistic phone-sized screen that covers every question type. It should check both the summary dialog text and the recorded number of correct answers, so that regressions in answer collection or scoring are caught.

The existing test in this class ends by checking that the playback screen starts CourseExamActivity with catalog id 1032 and pack-course id 1. Nothing goes further into the exam. The answer-gathering code is spread across a ViewPager of question fragments with RecyclerView option lists and EditText blanks, and all of it is untested. So is the server-side scoring and the dialog that reports it. I want a test that opens the exam directly with COURSEID 1, CATALOG_ID 1032 and PACKCOURSE_ID 1, answers all five questions, submits, and checks the result.

Screen size matters. Each question page splits its height between the question texts and the option lists. On Robolectric's default configuration the lists may have little or no room, and a RecyclerView only binds the rows it can lay out. So I pin the test with a Config qualifier of w360dp-h800dp, which makes the rows exist and be clickable as they would on a phone. While I get this right, a small helper that prints the view tree with visibility, size and text is useful for seeing what actually got laid out.

To reach a page I look through the activity's support fragment manager. I pick the fragment whose EXAM_NOW_NUM argument equals the question number and which already has a view. The ViewPager builds only nearby pages, so I call setCurrentItem before waiting on pages 3 and 5, and I poll with WaitFor until the page appears. To click an option I find the view showing its text, probably with the class's existing find helper, and climb to the direct child of the RecyclerView. That row is what carries the click listener. I then let WaitFor run once so any posted work settles. Blanks are handed in when they lose focus, so typing alone is not enough. For each blank handed in I take the next exam_fill_edit EditText in tree order, set the text and call its focus-change listener with false.

Several behaviours need pinning down. A single-choice answer on question 1 should move the pager to item 1 on its own, and I assert that. Question 2 is multiple choice, so clicking C and then A must keep both selected. Question 4 takes two blanks, and I type "Night " with a capital and a trailing space on purpose so that any trimming or case handling is exercised. Question 5 mixes a choice with a blank. It also matters that question 4 is filled while the pager still sits on page 3, because its page is built as the neighbour.

After pressing course_exam_submit I wait for the latest alert dialog. I assert its message is exactly "共5题,已答5题,答对4题,得分80", which means five questions, five answered, four right, score 80. I also read the stored record for courseExams 1032 and assert that right is 4. That makes the score come from the server and not only from the client-side text. The record helper probably reads the fake backend's store, and I still need to confirm it exists with that signature.

The file gains imports for EditText, the support Fragment, ViewPager and RecyclerView, Robolectric's Config and ShadowAlertDialog. I still need to check that List, ArrayList and shadowOf are already imported in this class. No production code changes. If the test fails, the failure is itself the finding.